Starting an activity from the GPS screen should also turn on step counting, so the step count shows right away without a separate switch. The test suite only covers steps being flipped on by hand and needs to cover this start-activity path.

Today pausedStepsAreNotReported turns steps on by calling toggle(screen, "Steps") and then checks that a step counter value of 4321 shows up and stops while paused. That leaves the real user flow untested, which is pressing the activity button (tv_activity) and expecting steps to come on with it. I want the test to press that button, wait for idle, and then assert two things: the Switch tagged "Steps" is checked, and the button text now reads the stop_activity string. The rest stays as it is, with the same counter value, waitForScreen, and the pause button in tv_activity2.

I rename the test to startedStepsAreShownAndNotWhilePaused because it now covers both halves. I could keep the toggle and add a separate test, but using start as the only entry point checks that starting an activity enables steps without any hidden manual step. No other code file changes, so the app probably already turns on steps when an activity starts. The test pins that down.